Several tests need a learner who signs up while the service's calling hours (India time) are set to a particular window, with the normal hours put back afterwards. DashboardTest has a private helper for this that only makes a learner named "Late". ClaimTrialTest repeats the same set-hours, sign-up, restore-in-finally pattern by hand for its "trial" learner. The duplication invites drift in the restore step. Any test should be able to get such a learner, with any name, without copying that boilerplate.

Today DashboardTest has a private static helper, lateLearner(open, close). It calls TestBackend.get().setCallingHours(open, close), creates TestUsers.learner("Late"), and resets the hours to "06:00:00"–"23:59:00" in a finally block. Two out-of-hours tests use it. ClaimTrialTest writes the same sequence inline. It sets "00:00:00"–"23:59:59" so calls are open whatever the clock says, signs up "trial", and restores the same defaults in its own try/finally. The restore values now live in two places, and a third test wanting this would copy them again.

I'll turn the helper into a package-visible static, learnerSignedUpInHours(name, open, close), that takes the learner's name. I'll also say in its comment that the hours are set back afterwards, since callers now depend on that. I'm keeping it on DashboardTest instead of moving it into TestUsers or TestBackend. That keeps the change small, and ClaimTrialTest can reach it as DashboardTest.learnerSignedUpInHours because both classes are probably in the same package. That needs checking. A shared test utility might be cleaner later, but the hours-reset default arguably belongs near the backend anyway.

The two Dashboard tests pass "Late" with the same computed windows, so their behaviour is unchanged. ClaimTrialTest logs in the returned learner and drops its own try/finally. The finally still restores hours even when sign-up throws, and the exception still propagates. No new test is needed. The existing tests must still pass: the closed dialog title "Calls are closed now", and the trial claim starting a call with all-day hours.